Rows in the selected-files list are still built against the old file row API. The "not the last row" condition is passed as a selection flag, the trailing text is a bare date, and FileEntry comes from the old common package. Each row should instead use the shared design-system row the same way the category and pack-picker lists do, so the lists look alike and the code compiles against the current row and file-index types.

Today SelectedFilesItemContent calls FileListItem with iconRes from FileMetaFormatter.iconRes, a size subtitle computed from the whole file, ItemStyle(true) as the modifier, and the date text as trailing. It also passes selected = index != files.lastIndex. That flag really means "this row is followed by another", which is a divider, not a selection. FileListItem now takes icon, a trailing kind, trailingMeta and showDivider. FileEntry now lives in the filescan index package. So I'll feed icon from FileMetaFormatter.iconFor and the subtitle from sizeText(file.size). I'll use PlainTrailing, since these rows show meta text and no control, with FileMetaFormatter.detailText as trailingMeta and a plain Modifier. The same index condition goes into showDivider. The category row content is moving to FileListItem and FileMetaFormatter too, so this keeps the call sites consistent.

Edge cases stay as before. With one file there is no divider. With several, every row except the last gets one. The remove lambda stays remembered per onRemove and file. The existing comment about selected indexes probably needs a look, since it describes the old flag. A test should pin down that, for three files, rows 0 and 1 show a divider and row 2 does not, and that clicking a row calls onRemove with that row's file.